Several helpers in AppUiHelpers depend on types and methods whose names say nothing, such as cq5.b, ee4, me4, xv4.d, wx4.b and rd4.b with rd4.c. Anyone reading formatAndReport, createChecked, sendAndGet or buildRuntimeError has to open each dependency to learn what it does. These collaborators should carry descriptive names so the helpers read clearly, and their behaviour should stay exactly as it is.

Right now formatAndReport formats the message and passes it to cq5.b, which logs it with Log.w using the location as the tag. createChecked builds an ee4 around an me4 logger and only then null-checks the listener. sendAndGet calls recorder.d(key, value) and then returns task.b(). buildRuntimeError appends the logger's class name and the text, then returns rd4.b(code, message), which puts the code's name and ": " in front of the message when the code is non-null. The behaviour is fine. The only problem is that none of these names show what the call does. The helpers are small and already documented, so renaming the collaborators is more useful than adding more comments.

I'll rename each one after its role: MessageReporter.report, LoggerHolder holding a HeldLogger, KeyValueRecorder.put, ResultTask.getResult, and RuntimeErrorBuilder.build with a nested ErrorCode. The bodies stay the same, and so does the order inside each helper: construction before the null check, put before getResult, and a null logger still throwing when its class name is read. Any other callers of the old names probably need updating, so I'll search the project for them. Tests should pin down four things: the order put-then-getResult, that createChecked with a null listener still throws, the exact message format built by RuntimeErrorBuilder.build with a null code and with a non-null code, and that formatAndReport returns the formatted string.